The API callbacks for vehicle extra fields, forgot password and registration name the first parameter of onError and onResponse just "i". That hides that it is the HTTP status code and makes these handlers harder to read and maintain. They should say what it is.

VehicleExtraFieldsCallback implements ApiResponseListener. Its onError and onResponse both take an int called i that the body never reads. onError hides the progress indicator and shows the message. onResponse hides progress and then parses extra_field_list. The name says nothing about the value. From context it is probably the response status code, and I'll confirm that against ApiResponseListener before committing to the name. I'm renaming it to statusCode in both methods. ForgotPasswordCallback and RegistrationCallback carry the same i parameter, so I'm renaming it there too to keep the listeners consistent.

This is a pure rename. The parameter is unused, and Java ties overrides by signature, not by name, so nothing else in the project has to change and behaviour is identical. I don't need a new test. Existing callback behaviour should stay as it is, and a compile plus the current tests is enough.